The UCS credential service interface and its methods have meaningless names: hz2 with a, b, c and d. Callers such as the error-retry path and app startup read as `hz2.get().c()`, which hides their intent. The interface and its methods should carry names that say what they do.

Today the interface hz2 declares a(signKey), b(), c() and d() plus get() and init(). Its Javadoc already says what each one does: sign data, get the access key, regenerate the credential, and fetch the risk token synchronously. The empty default-region cz2 even logs the intended names ("signData is no implement", and so on). So the intent is known, and only the identifiers hide it. I'll rename the interface to UcsCredentialService and the methods to signData, getAccessKey, updateCredential and getRiskTokenSync, matching the log strings. I won't add wrapper methods alongside the old names, because that would leave two ways to call the same thing.

This is a pure rename, so every user has to move with it. That means the @HubService group in both cz2 and UcsService, the @Override methods, the HubInfo registration's group class, VSimServerInterface's retry on 18008/18007, UiApplication's init call, and comments that say "d" or "c". No behaviour changes. A test should check that ServiceLocator resolves UcsCredentialService to the right implementation for each region, and that the empty implementation still returns null.